The pause screens announce the upcoming or previous exercise by voice when the "voz" preference is on. Each time, they first copy the exercise name into a throwaway local String and then hand that local to the TTS queue. Across many near-identical pause activities this adds noise and uses inconsistent names. The name should be spoken directly, with identical behaviour, so the code is easier to read and keep uniform.

In this pause activity, four places speak an exercise name when sharedPref.getBoolean("voz", true) is set. These are the countdown end in two places, the "previous" path that goes to MainActivity9, and the "next" path that goes to MainActivity10. Each one assigns ejercicioName or ejercicio0Name to a local (textoPasoSiguiente or texto) and then calls ttsManager.initQueue with that local. The local adds nothing. It is a plain reference copy used once, so passing the field straight to initQueue is behaviour-identical. That holds even if the name is null, because initQueue receives exactly the same reference. I am inlining rather than extracting a helper such as speakIfEnabled(name). A helper would also be reasonable, but it would change every sibling class's structure, while this change should stay a minimal and uniform cleanup.

The same pattern appears in the other Pause_* activities under names like nombre, speech, text and body, some marked final. Those need the same treatment so every screen reads alike, and any remaining copies in files I haven't touched yet still need a check. Nothing about intents, the progress bar or the isPaused/isCanceled flags changes. There is no new behaviour to test. At most, a check that initQueue receives the correct name on the timeout, previous and next paths confirms nothing regressed.